When exporting several PADR documents to one output directory, only the first file lands where it should. Later files are written to wrong nested paths underneath the first file's name, so the writes probably fail. Every exported document should be written directly into the chosen directory.

The exporter builds the target name from `padrDocument.getIdentifier()` and the creation date formatted as yyyyMMdd. It then assigns the result back into `outputDir` and passes that to `writeSigned`. This code probably runs once per document. If so, the second pass resolves against the previous `.padr` path, not the directory, and every later file is nested under the one before it. Any later use of `outputDir` in the method would also see a file path rather than the directory.

The fix is to keep `outputDir` unchanged and put the resolved path in a new local `Path` for the `writeSigned` call. I do not want to re-derive the directory from the parent of the path, because that is fragile. The file-naming rule stays exactly as it is. I still need to check whether `outputDir` is used anywhere else further down. A test should export two documents with different identifiers into one directory and check that both files appear directly inside it, with the expected identifier-and-date names.